Three things in this module are wrong. The saved-site list starts out empty, when it should show only its "Choose From Site List" header entry until a site is stored. Month comparisons on "yyyy-MM-dd" dates break when the user's display date format is different. Demo mode never turns on, even when the demo site's credentials are entered, so its bundled demo data is never used.

In the initializer, _sitelist is created and initialized but left empty. The selection code treats index 0 as a header, as the reports combo does with its blank first entry, so an empty list throws off every index. I'll add the "Choose From Site List" header when the list is created. That should match the list's state after a reset, but I still need to check the reset path. _compareyearmonth passes a "yyyy-MM-dd" string to DateTime.DateTimeParse, and that call uses the global DateTime date format. Any other user format makes it fail or misread the date. I could split the string by hand, but I'd rather keep the framework's parser. So I'll save the current format, switch it to "yyyy-MM-dd", parse, and put the old format back in a finally block so a parse error can't leave the app's format changed. The year*12+month arithmetic stays as it is.

_isdemomode currently always returns false. It should return true when the siteid and apikey held in starter.siteInfo are the demo site's, with the key matched regardless of case. Tests should check that the site list starts with exactly the header entry, and that _compareyearmonth gives the same result under a non-default display format. They should also check that the format is restored afterwards and that demo mode turns on for the demo credentials in mixed case but not for an ordinary site.